The payment screen's pattern-lock setup in StartPaymentActivity depends on members with unreadable names. It clears the pattern through opaque fields and a method, sets the view mode with bare integers (0 on reset, 2 on a wrong entry), and registers a listener class named StartPaymentActivity$5 that source code cannot sensibly refer to. No one can tell what the reset does or where a completed pattern goes. I want the reset and wrong-entry paths written against named members and named view modes. A completed pattern should still be encoded and handed to the login presenter, with its results reported back to that presenter.

Today, when fingerprint is turned off, the activity resets patternLockView in four steps. It clears a collection field named ˊ, calls a method named ॱ, writes 0 into a field named ˎ, and invalidates the view. It then builds a StartPaymentActivity$5 and adds it to a listener list also named ॱ. On the other path, where fingerprint is not visible, it calls setViewMode(2) and starts a 500 ms Completable timer. Nothing here says what any of these members mean. A class name with a dollar sign also makes the pattern-completion logic hard to locate or change.

The fix is to point the activity at readable members on PatternLockView. The reset clears pattern, calls clearPatternDrawLookup, and sets viewMode. The listener goes into listeners. The numeric modes become PatternLockView.PatternViewMode values: CORRECT where 0 was written and WRONG where 2 was passed. That mapping is probably right, but I still need to confirm that the enum in PatternLockView lines up with the old integer meanings, and that setViewMode accepts the enum. The renamed fields, the enum and the Dot type live in PatternLockView, so that class has to change alongside this one. One more thing to check: listeners is typed as List<PatternLockListener>, but the new listener implements PatternListener. The two types must be compatible, or the add will not compile.

For the listener, I am choosing a static nested class, PatternEntryListener, that holds the activity as host. An anonymous inner class would be the other obvious option, but it would keep the logic nameless, which is the very problem here. A nested class gives it a name a reader can find, and it keeps access to presenterHolder and hideContent without making them public. In onComplete it hides the content and encodes the dots with PatternEncoder. It then takes the presenter from presenterHolder, casts it to LoginPresenter2, and asks loginPresenter.dispatcher to load the encoded pattern. The request is composed with that same loader's transformer. It is subscribed with a response consumer on subscribe, a boolean consumer and an error handler, all wrapping the same presenter. Keeping the loader in a local variable makes sure the transformer comes from the loader that issued the request. This code also needs Observable and ObservableTransformer imports, plus the helper classes, which must exist with those constructors.

The cast is a real edge case. If presenterHolder ever holds a presenter that is not a LoginPresenter2, onComplete throws ClassCastException. I am noting this in a comment rather than hiding it. The other methods, onStarted, onProgress and onCleared, do no UI work. The listener also carries static counter arithmetic whose purpose is unclear, and several of its branches end in a division by zero or a null-array access. I am not touching that in this rename, but it still needs a look, because it can throw on ordinary callbacks.

Other callers of the old PatternLockView member names across the project will break once those names change. I need to find and update them in the same pass.

Tests should pin down four things. After the fingerprint-disabled path, the pattern is empty, viewMode is CORRECT, and exactly one listener has been added. The not-visible path leaves the view in WRONG. Completing a pattern passes the encoded string to dispatcher.load and composes with that loader's transformer. Both success and error reach the LoginPresenter2 instance.